The area code picker opens the bundled country code plist asset on a background thread and parses it, but the asset stream is never closed, whether parsing succeeds or fails. Each time the screen opens, a stream leaks. The stream should be released after parsing in every case.

Right now the background thread in ChooseAreaCodeActivity builds a SAX XMLReader and opens "files/country_code.plist" through getAssets(). It wraps the stream in an InputSource and parses it. The local InputStream is declared inside the try block and is never closed. Closing it only at the end of the try would still leak whenever the parser or the content handler throws, because the catch just prints the stack trace. That is why I close it in a finally block.

To do that, I move the inputSource declaration above the try and start it as null, so the finally block can reach it. The null check covers the case where newSAXParser or getXMLReader throws before the asset is opened. A close failure is an IOException, which needs its own import. I swallow it, since nothing useful can be done once parsing is over. I'm not using try-with-resources because it probably needs a newer language level or API level than this project targets, and that still needs a check. The existing clear of PlistHandler._myList and the success-only work inside the try stay the same. A test would check that the stream is closed after a successful parse and after a malformed plist makes the parse throw.